Trace calls in the BOAM managed-object implementations (IubDataStreams, Iub, DigitalCable, OpticalInterfaceLink and others) pass bare integer trace levels such as 1 and 2 to MessageLog.trace. Nothing in the call says what those numbers mean. A reader can't tell that 1 covers create/delete and recovery tracing while 2 covers get/set/action validation tracing, and a mistyped number goes unnoticed. The trace groups should be named, so each call states which group it belongs to and the groups stay consistent across MO classes. Runtime trace behaviour should not change.

In IubDataStreamsMoImpl, every MessageLog.trace call takes a literal int as its first argument. The constructor logs "IubDataStreams is created " at level 1. createMoScanner logs "create MoScanner <---" and "MoScanner created<---" at level 1. delete() uses level 1 both for the success message and for the "cannot make a delete of" branch just before UndeletableMoException is thrown. The three sixteen-element array setters, for schHsFlowControlOnOff, hsRbrWeight and hsAqmCongCtrlSpiOnOff, log their length errors at level 2 before throwing WrongAttributeTypeException. The traceError calls take no level and can stay as they are.

The problem is the magic numbers. The same two values turn up in many MO classes with an unwritten meaning: 1 is for lifecycle work (create, restore, scanner setup, delete) and 2 is for attribute get/set/action handling. I want one shared definition that names these groups, and every call site should refer to it. That documents intent, and a future change to a group's numeric value happens in one place.

I'll reference BoamTraceGroupDef from se.elnolia.wcdma.rbs.boam.common, which has CREATE_DELETE and GET_SET_ACTION, and add the import to each MO file. The mapping is mechanical: every literal 1 becomes CREATE_DELETE and every literal 2 becomes GET_SET_ACTION. I won't reclassify any message during this pass. For example, the "cannot make a delete of" trace is an error path, but it already uses 1 and belongs to delete, so CREATE_DELETE fits it anyway. OpticalInterfaceLinkMoImpl is less clean. Its "Mub value out of range" traces are validation failures that currently use 1, and I'll map them to CREATE_DELETE to keep behaviour identical instead of quietly moving them to a different trace group. I could define local constants in each class, but that would scatter the definitions again and defeat the purpose.

One edge case matters. The constants must hold exactly 1 and 2, and they must have whatever type MessageLog.trace takes for its level, probably int. Otherwise the calls won't compile, or worse, the messages will land in a different group at runtime and someone enabling group 1 will stop seeing creation traces. That shared definition needs a check before I rely on it. If the constants are compile-time static finals, they get inlined, and the bytecode stays equivalent. Argument formatting stays untouched, including the missing spaces in the DigitalCable calls, so I keep the diff small.

The same replacement is needed in IubMoImpl, DigitalCableMoImpl, OpticalInterfaceLinkMoImpl and the other MO implementations that use literal levels. I also need to grep the package for any trace(1, or trace(2, calls I've left behind, and for other literal levels that may need further named groups. Import placement follows the existing style: the new import goes after the last existing one, not sorted.

No behaviour test is really needed for a rename like this. A useful guard is a small unit test asserting BoamTraceGroupDef.CREATE_DELETE == 1 and GET_SET_ACTION == 2, which pins the mapping so a later edit to the constants can't silently reroute traces. The existing tests for IubDataStreams creation, deletion and the sixteen-element validation should still pass unchanged, because the exceptions thrown and their arguments stay the same.